The bind-success screen for the bong band still builds on the app's older bong base activity, while the other bong screens are moving to the shared SDK base activity. This leaves two base classes with different helpers for the title bar, delayed tasks, user data and stored settings. I want this screen on the SDK base with its behaviour unchanged. It shows the "bind success" title, closes itself 3 seconds after each start, and tapping finish cancels that close, returns OK and opens the user guide at most once. Then the old base can eventually be dropped.

Today the screen extends BongBaseActivity. It sets its title with setHeaderTitle and schedules a fresh DelayedFinishRunnable in every onStart through runDelayed. clickFinish cancels that runnable with cancelRunnable before setting RESULT_OK. The guide check reads from the app object: the hasNewGuiderClicked flag in getLocalConfig, isGuiderEnabled, and whether getUser has a bound bong. It sets the flag and saves the config before starting UserGuiderActivity. The other screens being moved map these pieces onto BaseSupportActivity. Titles go through setTopBarTitle, user data comes from sdk.user, and lifecycle overrides become public. I follow that same mapping so every migrated screen looks alike.

For this screen the mapping is as follows. The title uses setTopBarTitle. The delay uses postDelayed and the cancel uses handler.removeCallbacks. The local config becomes sdk.memData, saved with sdk.saveMemData. isGuiderEnabled becomes sdk.shouldShowGuider, and the user comes from sdk.user. onCreate and onStart become public, probably because the SDK base declares them public and Java will not let an override narrow visibility. One point still needs a look: postDelayed has to post to the same handler field that removeCallbacks uses. Otherwise tapping finish would no longer stop the delayed close, and the activity would try to finish a second time. I also need to confirm that shouldShowGuider and memData mean the same as the old guider setting and local config. If they did not, the guide could show again or never show.

The order inside clickFinish and openUserGuiderIfNeeded stays as it is. The runnable is cancelled first. The guide starts before finish(). The flag is set and saved before the guide starts, so a crash or back press inside the guide does not bring it back. A test should check three things. Tapping finish within 3 seconds leaves no delayed close. The screen closes by itself after 3 seconds when the user does nothing. The guide opens only when the flag is unset, the guider is enabled and the user has a bound band, and never again after that.